The stats summary binding, like the other binding base classes, extends an unclear base class named `i_2` and calls its constructor as (root, layoutId, component). Bindings should instead extend the standard data binding base class with the argument order that class expects, so they build and work like ordinary generated bindings.

StatsSummaryBinding currently extends `androidx.databinding.i_2` and passes root, then a 0 flag value, then bindingComponent to its super constructor. The name `i_2` is unclear and does not read as the standard `ViewDataBinding`, whose constructor takes the component first, then the root view, then the count. I'll switch the parent to `androidx.databinding.ViewDataBinding` and reorder the super call to (bindingComponent, root, 0), keeping the 0 exactly as it is. All the field assignments for the rows, button, icon, title and info texts stay untouched.

This is not a one-class fix. Sibling bindings such as SimpleBinding, EmptyBinding, AttendBinding8, NoticeBinding and FarmShopBaseBinding share the same base class and argument order, so they have to change together. Those that pass 1, like MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding, keep 1. EmptyBinding's own constructor takes root before component, so only its super call is reordered, not its signature. A compile of every binding, plus an inflation check that the root and bound views come out right, should confirm the fix.